In the block that opens a live wallpaper's settings activity, two single-use local variables, the package name and the ComponentName, make a short block wordier than it needs to be. Tighten it so it reads more directly, and leave the launch behavior exactly as it is.

The code takes the settings activity name from wpInfo. When that name is non-null, it stores wpInfo.getPackageName() in a local, builds a ComponentName from that local and the activity name, stores that in another local, sets it on a fresh Intent, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. Each of the two locals is used once and only adds noise. I'll build the ComponentName inline from wpInfo.getPackageName() and settingsActivity, passed straight to intent.setComponent. I'm not reworking this into a chained Intent builder, because the existing comments on the null guard and the new-task flag read well as separate statements.

Behavior stays the same. The null check on settingsActivity still skips the launch. The package name is still read only inside that branch, and the NEW_TASK flag is still needed because the launch comes from a service context. Nothing else in the file has to change. A check should still confirm two things: the settings component resolves to the wallpaper's package and activity, and nothing launches when no settings activity is declared.